In the word mini-game, pressing '6' on a placed word circles it for about a second. If the player answers with '4' during that second, the next question can later get judged on its own with no key pressed. Each question should wait for the player's key.

In MiniWord, initNextQuestion resets mHudConfirmationTicks and moves the confirmation marker off screen. Its comment says the reveal reuses that timer, but the method leaves the reveal's stage field alone. My reading is that answering inside the reveal window moves to the next question while stage still holds its reveal value. The reset timer then probably runs the reveal's ending logic again and scores the new question unprompted. The simplest fix is to set stage back to 0 in initNextQuestion next to the timer reset, so every question starts clean. I prefer that to guarding the reveal path on the answer, because the leftover state is the real cause.

The test in MiniGameAnswersTest should mirror how a player hits this. It plays until keywordPlaced is true, then presses and releases key 54 ('6') and runs one logic frame. It answers with 52 ('4') and expects a correct result of 0. Back in STATE_GAME, it runs about two seconds of logicUpdate with no input. The sum of mCorrectAnswers and mWrongAnswers must not change.